The ranking category screen is wired to the wrong layout binding. It is typed against the My Page list binding and uses that layout's list fields, so the "scroll back to top" after loading categories or opening a sub-category acts on lists that do not belong to this screen. The screen should use its own category-selection layout, so that each list resets to the top as intended.

Today the scroll runnable reads activity.binding as a MyPageListBinding. Case 0 scrolls secondList to position 0, and the default case scrolls firstList. The activity, the click listener and the callback all use the same wrong binding type. They reach listModel and includedView, so the whole screen is tied to a layout that is not its own. The fix is to retype the binding as SelectCategoryBinding in every place that touches it. In the runnable, case 0 now scrolls categoryRecyclerView and the default case scrolls secondCategoryRecyclerView. I keep the existing case order, since the callback posts the runnable with 1 after the sub-category list changes, and that should land on the second (nested) list. Renaming fields alone would not compile, and switching the layout wholesale is the only consistent option.

Elsewhere, listModel becomes viewModel and includedView becomes toolbarBinding. The callback's adapter reference moves to rankingAdapter. The null-binding path still throws the uninitialized-property exception rather than skipping the scroll, and I leave that behaviour as is. Tests should check that picking a parent category resets the nested list to position 0 after the delayed post. They should also check that a top-level reload resets the main category list.